The password screen in the passport UI module no longer builds against the current passport utilities. The hint, dp, keyboard and message helpers it calls have been replaced by new ones that the sibling screens already use. It also calls an action-bar method whose one-letter name is unclear. The screen should build again and behave exactly as before. That means the same hint sizes, the same title widths in set-password mode, the keyboard hiding on submit, and the same messages for mismatched passwords, success and over-long input. The title should still be hidden.

Today ModifyPasswordActivity imports PageUtils and SnackbarHelper and uses them in many places. PageUtils.getThemeColor tints the close button, and PageUtils.setHintText puts 15-size hints on both password fields. PageUtils.dp2px sets the 70dp title widths in set-password mode, and PageUtils.hideSoftInput runs before the submit check. SnackbarHelper.make(...).show() reports a password mismatch, set or update success, and paste overflow past 32 characters. In initToolbar the title is switched off with getSupportActionBar().c(false), and it is unclear what that name means when you read it.

The cause is that the shared helpers have been renamed. The other screens being updated alongside this one show where each call goes. Utils.setHintWithSize replaces the hint helper, and Utils.hideSoftKeyboard takes the activity. ToastUtils.make(activity, resId) takes over message calls that start from an activity. SettingPasswordActivity already uses that exact form for the same mismatch string. Utils.isWideChar and Utils.hideSoftInput(activity, view) exist too, but this screen needs neither. So I map getThemeColor to Utils.getThemeColor, dp2px to Utils.dip2px, setHintText to Utils.setHintWithSize, hideSoftInput to Utils.hideSoftKeyboard, and SnackbarHelper.make to ToastUtils.make. Every argument stays the same: the hint size 15, the 70.0f widths, and the string resources.

There is a second option. ModifyUserNameActivity moves to SnackbarUtils.make(submitButton, ...), which is view-based. I could do the same here, but every message call in this screen passes the activity, never a view. ToastUtils.make takes the activity, and the other password screen chose it for the same message. Matching that keeps both password flows consistent and avoids searching for an anchor view. For the action bar I use setDisplayShowTitleEnabled(false). The layout draws its own title_text, so the default title should stay hidden. That is probably what c(false) was doing, and the descriptive name makes it plain. The other screens likewise use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

Several edge cases need to hold. setSupportActionBar(toolbar) runs just before the title call, so getSupportActionBar() should be non-null there. The layout-param null checks around the 70dp widths stay as they are. The submit flow keeps its order: hide the keyboard, collect params, then check. The check reads passwordRequest, which stays null until the first collect. On a mismatch the screen only shows the message and sends nothing. The length watcher still truncates to 32 and removes itself around setText, and only the helper that shows the warning changes. The comments still say "snackbar"; whether ToastUtils actually shows a snackbar or a toast is something I should check before I rely on that wording.

Beyond this file, every remaining PageUtils or SnackbarHelper reference in the module has to move too, or the build still fails. A repo-wide search will confirm that nothing else imports them. PassportButton now uses addWatchedView and PassportToolbar sits under the view package, so I should check whether this screen registers its inputs on the submit button somewhere further down and needs the new name.

A Robolectric test, like the new address form test, should open this activity with a user whose hasPassword is 0. It should check that the set-password titles and hints appear and that the dynamic password tips are visible. It should also check that two different passwords produce the mismatch message and send no request, and that a paste of more than 32 characters leaves exactly 32 with the caret at the end. A second case with an existing password should see the update-success message after the request succeeds.